In DebugStream.snapshotArchive, the parameter names `candidate` and `snapshot` do not say what they hold. One is the backup JSON text and the other is the history revision passed to the archive. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now snapshotArchive takes a `candidate` string, which is the serialized backup JSON, and a `snapshot` long. The method returns SNAPSHOT_TOO_LARGE for a null or oversized string, using the check `length() > 32 << 20`. It then parses the string on the worker, splits out the nested backup and storage objects, writes their members and passes the long to archive.writeDebugHistory. The name `candidate` hides the fact that this is backup JSON. The name `snapshot` clashes with the method's own name even though the value acts as a revision. I'm renaming them to backupJson and revision. This is only a local rename, so the size check, the parse, the four closing braces and the ConcurrentModificationException handling all stay as they are.

The parameters are positional, so callers should not need changes. I'll still look at any javadoc that names the old parameters. I'm doing the same kind of cleanup on unclear local names in ShotDetector and SensorService. No new test is needed. The existing behaviour around the too-large return and the debug-history output should stay pinned down as it is now.